BankViewModel no longer fits the shared list view model it extends. That base class is now typed by the kind of item it holds and uses different names for its loading hooks and its page field. BankViewModel still overrides the old untyped hooks and reads currentPage, so it fails to build. It needs to work against the typed base and hold AppEntry items. It must keep its current behaviour: load one page of apps from the local database, and tell its listener only when a reload finishes.

Right now BankViewModel overrides loadApps to query appDao.queryPage(currentPage). It also overrides onItemsLoaded and onRefreshLoaded, which take List<Any?>, and each calls actionListener?.onChanged() only when isReload is true. MYBaseListViewModel now takes a type parameter. Its hooks are the loader a and the two callbacks m and n, and its page value is x. The meaning of those short names is unclear, but overrides have to match them exactly. Keeping the old names through wrapper methods would not work, because nothing would call them.

So I parameterise the superclass as MYBaseListViewModel<AppEntry>. I move the loader into a and pass x to queryPage. I move the two callbacks into m and n with List<AppEntry> parameters, each still calling super first. a still returns List<Any?>. The other subclasses return List<*>, Any?, Any or a typed list from a, so the base probably declares something loose, but I should confirm that. The isReload guard and the two-hook notification stay unchanged. The sibling view models have already made the same move. A test should check that a reload calls onChanged, that a first load does not, and that the query uses x.